In the "my collection" avatar page, every time the fragment comes back to the foreground it piles up another pair of observers on the collect action and collected-avatar LiveData. After a few resumes, a single update is handled several times, and stale observers can outlive the view. Each update should be handled exactly once, and only while the page's view exists. The list should still reload on every resume. The clean-confirm listener also needs plain access to the page's view model and adapter so it can launch the clean and empty the list.

Right now `onResume` registers a new `MultiStateObserver` on `collectAction` and a new `StateObserver` on `collectedAvatars` each time it runs, with the fragment itself as the lifecycle owner. Those are fresh instances, so LiveData accepts them all and they accumulate. Each new one also gets the latest value replayed on attach, so one change fans out into repeated callbacks. Because the owner is the fragment and not its view, observers also survive `onDestroyView` and keep touching bindings that belong to a dead view.

I'll move both `observe` calls into `onCreateView` and bind them to `viewLifecycleOwner`. That way each view instance gets one registration, and it is cleared when the view goes away. I'm not keeping them in `onResume` behind an "already observed" guard, because that fixes the duplication but still leaves the owner mismatch. The query launch stays in `onResume`, so the reload-on-return behaviour doesn't change. It now runs as a plain `launch { AvatarCollectionQueryListCoroutine.execute(viewModel) }` block. The adapter calls with unclear names (`r`, `k`) become `setEmptyView` and `setOnItemClickListener`. The wallpaper fragment has the same pattern and gets the same treatment.

`viewModel`, `adapter` and `emptyDataView` stop being private. That lets `AvatarCleanConfirmListener` read `fragment.viewModel` and `fragment.adapter` directly, instead of through getter calls, to launch the clean and empty the list. Whatever else calls those getters still needs a look. A test should pause and resume the fragment several times, push one value, and check the callback fires once. It should also recreate the view from the back stack and confirm that no observer from the old view still receives updates.